The checkout tests leave several rules of the order flow untested. The pickup test picks pickup by tapping it, so it never checks that a basket with a pickup-only dish warns the user and hides the delivery option. No test checks that a pickup time after the city's closing hour is refused, or that the chosen time reaches the check screen. The delivery zone test never checks the paid-delivery message, and the order test never checks the final confirmation. These are rules customers depend on, and regressions in them would go unnoticed.

Right now the delivery test picks the order time by hand. It clicks the time field, waits, finds the `DialogDateTime_` dialog, moves the date picker to tomorrow, sets the time picker to 12:00, presses ok, and then compares the field text to tomorrow's date formatted as "yyyy-MM-dd" plus " 12:00". The pickup test never sets a time. It taps `self_carry_la`, chooses a restaurant, enters a name and phone, and presses next. Because of that, the hours check and the time extra passed to the check screen are never tested.

I want the pickup test to pick a time twice: first one outside the city's hours, then a valid one. Copying the dialog steps into that test would duplicate them, so I'm moving them into a private helper, `chooseTimeTomorrow(delivery, hour, minute)`, that both tests call. The helper ends with its own `idle()` after ok, so the dialog's result has reached the activity before any assertion runs. The delivery test then asserts against `noonTomorrow()` and no longer builds the string inline. I still need to check that `noonTomorrow()` exists in the class and gives the same format the time field shows, "yyyy-MM-dd 12:00". If it doesn't exist, I add it next to the helper.

For pickup, the test should reach pickup the way a user is forced to. I add product 202 to `BasketModel` before opening `ActivityDelivery_`. That assumes 202 is the pickup-only dish in the fake catalogue, which I need to confirm in the fixtures. The screen should then show the `only_pickup_dishes_body` dialog. After the positive button, `delivery_la` should be GONE and `self_carry_case` VISIBLE. That makes tapping `self_carry_la` unnecessary, and I want the test to show the screen already moved itself to pickup.

Next comes the hours check. The comment says the city's order hours are 10:00 to 23:00, which I still need to confirm against the fake city data. 23:30 tomorrow is outside that window, so next should show `dialog_order_chosen` with "10:00" and "23:00". After dismissing it, picking 12:00 and pressing next again should start `ActivityCheck_`. Its "timeExtra" should equal `noonTomorrow()`, and the existing carry, restaurant and city assertions stay as they are. Using tomorrow avoids flakiness from the current time of day. An invalid time of 23:30 keeps the date the same and only moves past closing, so the refusal can only come from the closing hour.

Two other tests get one extra assertion each. The zone check test already verifies the street and house number sent to `order_check_delivery`. It should also check the result: `utils_not_free_delivery` with "150" and "1500", meaning paid delivery inside the zone. I need to confirm those amounts match the stubbed server response. The order-placing test ends with the payload fields `points`, `total_kop` and `payment_type`. It should also check that the `confirm` dialog appears, so the success path after the request is covered too.

No production code changes here. All of this is test coverage for behaviour the app should already have. If any of the new assertions fail, that's a real mismatch I need to look into, and I shouldn't loosen the expectation to make it pass. The Javadoc for E3 needs rewriting to describe the pickup-only dish and the refused late time.